The interstitial classes use a bare `str` for their string parameters. A reader cannot tell whether a value is a placement identifier or some extra argument passed at show time. These parameters should have descriptive names, with no change in behaviour, so the ad code is easier to follow and maintain.

Ma2Interstitial currently takes `str` in its constructor, in the `onLoadFailed` callback of its anonymous AdInstanceListener, and in `showPlatformAd`. The same name covers different meanings. The constructor value is handed to BaseInterstitial and to the InterstitialAdController, so it is the placement identifier. The value in `showPlatformAd` is forwarded to `showAdDelayed`, and it is probably some extra show-time argument rather than a placement. I plan to call the first `placementId` and the second `extra`. I will also use `placementId` in `onLoadFailed`, since the callback reports which placement failed. BaseInterstitial's constructor gets the same `placementId` name so the chain to ManagedAdInstance reads the same all the way through.

This is a rename only. No logic, types or call order change. A broader rework of the listener setup is out of scope. Sibling classes such as MaxInterstitial probably use `str` too and are worth checking for the same treatment. Because overrides keep their signatures, only parameter names change, and nothing else breaks. There is no new behaviour for a test to pin. Existing tests covering loading, failure recording and show delegation should pass unchanged.